ScaledMapRenderer, our tile-map renderer, refers to the libGDX classes and methods it uses through short, unclear names (`c`, `h`, `i`, `an`, `p()`, `b_3` and so on). Its superclass, constructor argument, overridden method and batch calls do not line up with the libGDX API the rest of the game now uses. The level loader and other classes already expect the standard `TiledMap` and `OrthogonalTiledMapRenderer` types. Please bring the renderer in line with the named libGDX API so it compiles with the rest of the code and can be read and maintained. Tile drawing must look exactly as it does now.

Right now ScaledMapRenderer extends `com.badlogic.gdx.d.b.a.b` and overrides a method `a(h)`. It reads layer and cell data through calls like `layer.f()`, `cell.d()` and `region.r()`. It reaches into inherited fields as `this.c`, `this.g`, `d` and `b_3`. The behaviour is easy to follow from the comments. Each tile's region is inset by 0.01 texels on every edge, and only once per region. The layer's opacity scales the alpha of the batch colour. Columns run from col1 up to but not including col2, and rows run top-down from row2 to row1 inclusive. Each tile is drawn as a 20-float quad offset by the tile's own offset. The problem is that none of these names mean anything next to the libGDX API the project now uses. The level loader already builds a `TiledMap` with `TmxMapLoader`, and it stores the renderer as an `OrthogonalTiledMapRenderer` while importing `ScaledMapRenderer` from the `render` package. So this class has to accept and extend those types, or it will not fit.

I'll translate each symbol to its libGDX meaning and leave the arithmetic alone. The superclass becomes `OrthogonalTiledMapRenderer`, the constructor takes a `TiledMap`, and `a(h)` becomes `renderTileLayer(TiledMapTileLayer)`. The inherited fields map to `batch`, `vertices`, `viewBounds` and `unitScale`. The region accessors become `getRegionX/Y/Width/Height`, `getTexture().getWidth()/getHeight()` and `setRegion` with four floats. The colour fields `u, v, w, x` become `r, g, b, a`, and the packing goes through `Color.toFloatBits`. A hand-written wrapper or an adapter layer would also work, but it would only add indirection. The other classes are making the same move to plain libGDX names, so a direct rename keeps the whole codebase consistent.

The `@Override` on the render method matters a lot. If I pick the wrong libGDX method name, the annotation makes that a compile error. Without it, the subclass method would just never be called, and the stock renderer would quietly draw unpadded tiles. The UV mapping needs the same care. The current code takes `u1 = l()`, `v1 = o()`, `u2 = n()` and `v2 = m()`. That puts V2 at the bottom-left vertex and V at the top, so it must become `getU`, `getV2`, `getU2` and `getV` in that order. Swapping them would flip every tile vertically, and the rotation and flip index swaps further down depend on this layout.

A few edge cases stay as they are. Null cells still advance x. A cell with a null tile is skipped but still moves x forward. `paddedRegions` still stops a shared region from being inset twice. Quads are still sized from the region rather than the cell, so oversized tiles overhang. Row2 can reach `layerHeight` because of the added `tileHeight`. I'm relying on `getCell` returning null outside the layer, which I believe it does, but that is worth confirming.

Other code has to change along with this. The level loader's import moves to `render.ScaledMapRenderer`. GameRenderer holds a `TiledMapRenderer` and takes part in the same switch to named types. Any other class that still uses the short names will need the same treatment.

A test should pin down three things. First, `renderTileLayer` is the method actually called when a layer is drawn. Second, padding a 16-wide region at x=32 on a 256-wide texture gives u ≈ 0.12504 and u2 ≈ 0.18746, and a second draw leaves those values unchanged. Third, with viewBounds x=10, width=20 and a tile width of 8, the columns drawn are 1 through 3. The vertices handed to `batch.draw` should keep the (x1,y1), (x1,y2), (x2,y2), (x2,y1) order, with the layer-opacity colour on every vertex.